Screens read the signed-in user through two differently named accessors, `getUser()` and `getUser_2()`. The names give no hint of which to use, and callers mix them. I want every activity to fetch the current user one consistent, clearly named way, so login checks and token lookups read the same everywhere.

In this activity, `loadAssets` bails out when `getUser_2()` is null or its `authentication_token` is blank. Otherwise it calls `AppApi.getAssets` for page 1 with 7 items. Elsewhere the same pattern uses `getUser()`, and the split naming is the whole problem. I'm moving callers to the single accessor, `getCurrentUser()`. That beats keeping one of the old names, because `getUser_2` says nothing about what it returns. The logic itself stays identical: the same null check, the same blank-token guard, the same request parameters.

Other activities have to change the same way. FundDetailsActivity, FriendDynamicActivity, GiftOrderCommitActivity, ActivityCheckEmail, BonusDetailActivity and DealActivity all call these accessors. So does any other caller of either old name. I still need to confirm that `getUser()` and `getUser_2()` return the same object on the base class. If they differ, say one reads a cache and the other storage, this is a behaviour change. A test should pin down that `loadAssets` makes no request for a null user or a blank token, and requests page 1 with size 7 otherwise.